The geography presenters (line editing, point editing, scenic listing and adding, collecting) build their GeogApi clients through ApiClient.create3, while the target should be the standard ApiClient.create client. All of these calls, including deleting images, fetching lines, deleting geography and updating lines, should go through that one client. That keeps the app on a single network setup and makes it easier to maintain.

Right now every method in GeogEditPresenter gets its Retrofit service from ApiClient.create3(GeogApi.class): deleteImage, getLineById, deleteGeog and updateLine. The rest of the chain is the same in each: subscribeOn(Schedulers.io()), observeOn the Android main thread, then the observer. The same create3 call appears in the point, scenic, line-adding and collect presenters. The task is to move all GeogApi traffic onto ApiClient.create. What I can't tell from these call sites is how create3 differs from create, whether that is base URL, interceptors or converters. Before switching, I still need to check that create gives GeogApi the base URL and the response parsing that PolylineData, ResponseData and the other models expect.

The fix is to replace the factory call at each GeogApi call site and touch nothing else. Token handling, parameters and threading stay as they are. I'm not adding a wrapper or a new factory, because create already exists and is the target. Other presenters change with this one, and after the sweep I should search for any remaining create3 uses and decide whether create3 is still needed. The multipart calls (updateLine, addPoint, updatePoint, addScenic, updateScenic) need a check that create's client handles RequestBody uploads the same way. For testing, I'd confirm that requests from these presenters reach the endpoint create configures and that responses still deserialize into the existing models.